Tests that start a session from home copy the same "tap New session, collect the started ControllerActivity, build it" steps. They also keep only the last matching intent, so they would never notice if home opened more than one new-session screen. Consolidate those steps into a single shared way of opening the new-session screen that checks home opens exactly one, and cover related navigation cases.

This test, checkoutFor in CheckoutTest, and a private newSession helper in CreateSessionTest each click new_session_button. Each then drains shadowOf(pager).nextStartedActivity, keeps the last ControllerActivity intent, and builds that activity with Robolectric. Taking lastOrNull quietly discards any duplicates, so a screen opened twice goes unnoticed. The helper is private, so the other tests had to copy it. I'm replacing all three with an internal openNewSession in the session.create package. It collects every matching intent, idles the main looper, and should probably fail unless exactly one was started before returning the host. Here that means calling openNewSession(pager) in place of the inline block. The rest of the test is unchanged.

Extending the existing helper beats patching each copy, because the "exactly one" rule then lives in a single place. Nearby tests need more coverage. A tab switch from account back to home must start no ControllerActivity. Pressing back after a checkout error must leave CreateSessionFragment on top. Reopening the payment selection must open only what was tapped.